Several screens create DefaultViewPagerAdapter with a bare literal 1 as the behavior argument, so a reader cannot tell which FragmentPagerAdapter lifecycle mode is intended. Each call site should state its intent plainly while keeping fragment lifecycle behavior exactly as it is now.

In MainActivity the ViewPager adapter is built as DefaultViewPagerAdapter(supportFragmentManager, fragments, 1), and MemorandumActivity passes the same literal. The 1 is probably forwarded to the FragmentPagerAdapter behavior parameter, where it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible page reaches RESUMED, and the tabs such as ToolFragment, WeatherFragment2 and DrawVideoFragment rely on that. A bare number hides this, and a later edit could change it without anyone noticing. Passing the named constant keeps the value the same and states the intent. I'd rather do that than add an overload or default argument to DefaultViewPagerAdapter, because the call sites would still not show which mode is used.

This only holds if the wrapper really forwards the argument unchanged to FragmentPagerAdapter, so its constructor still needs a look. The constant needs an import of androidx.fragment.app.FragmentPagerAdapter in each file that uses it. I should also search the project for any other call sites that still pass 1 or 0. No behavior changes, so a test can only confirm that the visible fragment is the only one resumed, as it is now.